In the saved ideas list, the double-tap handler that removes an idea from favourites builds its request object in a local variable called `postedIdea`. The name suggests an idea being posted, not one being deleted, which misleads anyone reading or changing this code. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same: same fields copied, same feedback text and animation, same repository call.

In `onDoubleTap`, the adapter creates a fresh `IdeaInfo` and copies id, album_id, the three photo sizes, owner_id and user_id from `item`. It then shows the "deleted from favorite" text with the delayed fade-out, passes the object to `ideasRepository.deleteVkIdea`, and calls `removeAt(position)`. The object exists only to carry those fields to the delete call, yet it is named `postedIdea`. That reads like leftover naming from some posting or bookmarking flow, and it works against the comment just above it, which explains that only these fields reach `deleteVkIdea`. I'm renaming it to `ideaToDelete` so the name, the comment and the call agree.

This is a pure rename of a local variable. The variable is confined to this anonymous gesture listener, so no other code in the project has to change. I'm keeping the copy into a new object rather than passing `item` straight through, because the comment says only these fields are copied to the object passed to `deleteVkIdea`. There is also an existing note that `position` is captured at bind time and can go stale after earlier removals. That is separate behaviour, and I'm leaving it untouched here. No new test is needed. Existing tests of the delete path, if there are any, should keep passing unchanged and still see `deleteVkIdea` receive an object with the same seven fields copied from the item.